Across the datatype classes, each toString() creates a MaskingUtils instance and then never uses it. The object is thrown away, and it leaves an unneeded dependency on the masking utility behind. Please clean this up so the classes stop referring to MaskingUtils where nothing uses it, and keep the toString output exactly as it is.

In NewPayChannelInfo.toString() a bare `new MaskingUtils()` sits between the StringBuffer creation and the appends. Nothing reads the instance. The fields are printed with String.valueOf, so no masking takes part in the output. The same leftover shows up in many sibling datatypes. Some are bare constructor calls, some are assigned to unused locals like `masker`, `mu` or `masking`, and some use the fully qualified name. It looks like copied boilerplate. I'm deleting the statement outright instead of wiring masking in, because adding real masking would change logged output, and that is a separate decision.

Where a class imports MaskingUtils only for this call, the import goes too, as in this file. I should check that no other member still needs it. I also need to check whether the constructor has side effects that something depends on, though that seems unlikely. A test should confirm that toString output stays byte-for-byte identical for a populated instance and for one with null fields.